The MPLS EXP action does not work. Its string table is empty, so the constructor's action name taken from `strings[7]` and the other entries it relies on come out blank. It also has nothing to hand its business logic to. It should be populated and wired up the way the MPLS map action is.

Right now the static initializer in `MPLSEXPAction` walks an empty `s` in both of its passes. Nothing gets decoded into the eight-slot array. `strings[7]`, which the constructor assigns to `actionName`, is then probably null, and the other slots the action uses are too. The cure is to give both passes their encoded tables and the matching starting `partLength`, which becomes '\u0004' for each. I will keep the existing decode loop and its `outer` label rather than swap in plain literals. `MPLSMapAction` is being filled in the same way, and the shared code probably expects this layout.

I also need a place for the real work. I am adding a final `MplsExpManager` instance field named `logic`, which mirrors the `MPLSMapHandler` field in the map action. That class has to exist and expose whatever the action calls, which I still need to confirm. The tricky parts are the in-string part-length switches and the count reaching eight exactly. A test should check that all eight entries are non-null and that `actionName` is set after construction.